The module no longer compiles because of how the three singleton flows of `PayToManyFlow` (`HomeFlow`, `AnnouncementFlow`, `AppLinkFlow`) declare their Parcelable creators. Other parts of the build also fail to compile and are being fixed alongside. These flows must still parcel and unparcel correctly when passed through an Intent or Bundle. Each one should come back as the same singleton, and the placeholder written for it must be consumed so the parcel data stays intact. Nothing about the parceled form or its behaviour should change. The goal is simply a build that compiles and keeps working as it does today.

Each of the three flow objects implements Parcelable by hand. Its `describeContents` returns 0, and its `createFromParcel` reads one int, the placeholder written by `writeToParcel`, then returns the singleton. `newArray` returns `arrayOfNulls(size)`. The `CREATOR` sits in a `companion object` nested inside each `object` declaration. Kotlin does not accept `companion` on an object nested inside another object, so these declarations are the compile error. The companion was only ever a way to get a static field, and an object does not need one.

The fix is to move `CREATOR` straight into each object and keep `@JvmField` on it. A `@JvmField` property of an object compiles to a static field on that object's class. That is where Android looks up `CREATOR` by reflection, so callers that refer to `HomeFlow.CREATOR` and similar names still resolve. I could switch these objects to `@Parcelize`, as `PinAuthenticationFailReason.UnableToCheckUserIdentity` does. That would change what goes into the parcel, though. Today a placeholder int is written and then read back, and I would rather not touch the parceled form or `writeToParcel` in a build fix. So the creator bodies, including the read of the placeholder int, stay exactly as they are. `AppLinkFlow` keeps its explicit `Parcelable.Creator<AppLinkFlow>` type. The other two keep their inferred types, which makes no difference to the JVM field.

One detail to keep is that `createFromParcel` must still call `readInt()` before returning. Without it, anything written after a flow in the same parcel would be read from the wrong position. The other compile fixes go in alongside this one. They include the `AccountBalance` constructor calls that pass `""` instead of `null` for the public name, the screen direction stored with `putSerializable`, and the quick-action state assignments. Each of these is independent of this file.

A test should write each of the three flows into a `Parcel` and read it back through its `CREATOR`, checking that the result is the same singleton instance. It should also write a sentinel value after the flow and confirm it reads back intact, which proves the placeholder is consumed. A last check that `newArray` returns an array of the requested size would cover the rest.